The rule "is there a real screen below this one, not the splash?" is written twice: once in the WebView back-press handling and once in the main screen's back-press lambda. If the two copies drift, the decision to pop a screen and the decision to route a press to web-back can disagree, so they should share one definition.

Today `WebViewClientHolder`'s back handling first lets the WebView go back. Failing that, it builds the nav back stack inline, or an empty list when `navController` is null, and checks that the stack has more than one entry and that the entry second from the top is not `"splashScreen"` before calling `navController.k()`. `FloatRounding` repeats the same test with a raw `List`, a cast to `N1.h_2` and a null fallback, to choose between `webBack` and `exit`. The two copies express the same rule differently, which invites divergence.

I'll pull the check into a public static helper on `WebViewClientHolder` that takes a `BrowserHost`, import `java.util.List` instead of fully qualifying it, and call the helper from both places. Keeping the short-circuit order means `k()` runs only when the helper returns true, so the null `navController` case never gets dereferenced. A test should pin down the helper's result for a null controller, a single-entry stack, splash below the top, and a normal screen below the top.